The voice search helper refers to the Kotlin runtime and the logging library through short names whose meaning is unclear: null checks go through `Intrinsics.g`, errors are logged through `a_2.a.b`, the listener wrapper extends a class called `o_2`, and it reads its bound helper from a field named `y`. That makes the class hard to read and tie to the real libraries. I want it written against the standard Kotlin runtime and Timber API names. Voice search must behave exactly as it does today, including argument checks, error logging and the listener's forwarding.

Right now `bindSearchView` checks `activity` and `faradaySearchView` with a fully qualified `kb.Intrinsics.g`, and `launchVoiceRecognition` checks `context` with `Intrinsics.g`. In that method, any exception other than the one that returns false is logged through `a_2.a.b(e2, "While trying to do voice search")`, and then the method returns true. `VoiceRecognitionListener` extends `o_2`. It passes arity 1, the receiver, `VoiceSearchHelper.class`, the method name, the JVM signature and a flag of 0 to its super constructor. `invokeStartVoice` checks its argument as "p0", casts the inherited `y` to `VoiceSearchHelper` and calls `onStartVoiceRecognitionListener`. Nothing is wrong with the logic. The problem is that `Ud`, `jb` and `kb` are unclear package names, and nobody can see what these calls do without chasing them down.

The mapping follows from how each piece is used. `g(value, name)` at the top of public methods is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `jb.Function1` becomes `kotlin.jvm.functions.Function1`. The super constructor's argument shape (arity, receiver, owner, name, signature, flags) matches `FunctionReferenceImpl`, so `o_2` maps to it. `y` is then the bound `receiver` field that this class inherits. The logger takes a throwable plus a message on a failure path, so it probably corresponds to Timber's error level. From Java that is `Timber.Forest.e`. I am keeping the nested class and the reflective name and signature strings, not swapping in a Java lambda. A lambda would drop the function-reference metadata that callers might compare or print, and the goal is a rename with no change in behaviour.

The `launchVoiceRecognition` comments and its true/false return rules stay as they are, so the listener still reports other failures as handled. The same aliases show up elsewhere. The push notification toggler needs the same `checkNotNullParameter` treatment, plus `COROUTINE_SUSPENDED` and `Unit.INSTANCE` for its coroutine returns. Any remaining uses of these short names in other files still need a look. The `invoke` bridge in the listener probably needs checking too, to make sure it still routes to `invokeStartVoice`.

A test should pin down three things. First, passing null `activity` or `context` throws and names the parameter. Second, when an unexpected exception occurs during launch, it is logged and the method returns true. Third, invoking the listener with a context calls `onStartVoiceRecognitionListener` on the bound helper and returns its result.